On the new house type details screen, several network failures fail silently. Loading user info, loading the page data and claiming a coupon all give no feedback when they fail. In addition, the screen appears to crash when the house type has no building area value. Also, when a user signs up for an activity a second time, the stale name and phone from the first signup are sent. Failures should tell the user what went wrong, a missing area should show "暂无数据", and every signup should carry the name and phone just entered.

Several onFailure callbacks in this activity have empty bodies: the one after fetching user info, the one after loading the main details, and the one after claiming a coupon. When any of them fails, the user sees nothing happen. I'll add a short ToastUtil.showToast call in each, using the same duration argument of 100 in all three. The messages are "获取用户信息失败", "加载失败" and "领取失败", so the user can tell which action broke.

The area field compares o.getBuildingArea() == 0d. getBuildingArea() is probably a boxed Number or BigDecimal type, given the .doubleValue() call in the else branch. Comparing a null boxed value to a primitive unboxes it and throws, so a house type with no area would likely crash the screen. I'm adding a null check before the zero comparison so both cases fall into the "暂无数据" branch.

buildActivitySubmitRequest only fills submitRequest when it is null. Name and phone are set inside that guarded block, so a second signup reuses the first values. The javadoc currently documents that behavior. I still want to build the request once from the first activityInfo entry and keep the city and paging fields fixed. So I'm moving setUserCallName and setUserPhone into a separate `submitRequest != null` block that runs on every call, and updating the comment to match. The user id, which the comment says is refreshed per call, is handled elsewhere and I'll double-check it. If myEntity is null the request stays null and nothing is set, as before. Tests should check two things: a null building area renders "暂无数据" without crashing, and two successive signups with different names send the second name and phone.